Across many activities and fragments, code that reads request parameters back from a finished network task wraps every lookup in a `(String)` cast, such as the "page" parameter in the blog-list callbacks. These casts are redundant noise and the compiler may flag them. The wanted outcome is the same behaviour with no redundant casts, consistently across all callers.

In the success callback each list case (BLOG_LIST, CUSTOM_BLOG_LIST, FX_BLOG_LIST) pulls the page number out with `(String) netTask.getParams().get("page")` and compares it to "0" to decide between replacing and appending results. The cast only makes sense if the params map was once loosely typed. It probably now returns a map keyed and valued by String, so `get` already yields a String and the cast does nothing. I should still check the declared return type of `getParams()` before dropping the casts. If it is not String-valued, removing them would not compile.

I prefer deleting the cast at each call site over adding a typed helper on the task. The call sites already read cleanly without it, and a helper would be one more thing to learn. The same pattern recurs in many other activities and fragments, with keys such as "parentid", "oper", "applyfee", "topflag", "role" and "month", so I want to sweep them all together for consistency. Runtime behaviour is unchanged, including null returns for missing keys, so a clean build is the main check. The existing refresh/append paging paths should behave as before.